The callback class in com.unity3d.services.ads.token goes by a_2, and its methods are c and d. The class serves review completion, remote-config completion, save-game results and extractor-extension lookup. Readers of callers like TaggedHolder cannot tell what it does. It needs descriptive names, and every user has to keep working.

In TaggedHolder, the kind-27 constructor stores an a_2 as primary. Later, createExtractor casts primary back to a_2 and calls c() to get the extension constructor. If that throws ClassNotFoundException, it sets the AtomicBoolean in secondary and leaves extractorConstructor null. The class documents itself as platform result callbacks by mode, and c always throws because no extension library is in the build. The names a_2, c and d say none of this, so I'm renaming the class to PlatformCallback, c to getConstructor and d to onResult.

This is a pure rename. Behaviour, the mode values and the ClassNotFoundException path stay as they are, so the catch in TaggedHolder still sets the flag. Every reference has to move together or the build breaks. That means TaggedHolder's constructor parameter and cast, CallbackHandler's default branch, platform's review and load paths, and the snapshot classes and their test. A comment in SnapshotSaver still mentions callback.d, and I should probably update it too. The existing tests should pass unchanged, apart from the renamed references.